Pictures picked from the gallery for a chat do not reliably reach the other person. When a user opens the gallery from a chat, ticks two pictures (the send bar then reads "Count 2") and taps send, each picture should be uploaded to the server's CDN and the recipient should receive two picture messages that point at those uploads. Today the upload probably cannot find the CDN that the config sync delivers, so nothing arrives. The flow should work from a fresh sign-in, and a test should cover the whole path so it does not break again.

Today the picker tests open the picker only through a helper that always passes an empty string as the chat's user id to PickerActivity.Companion.startPicker. They check selection and preview behaviour, but nothing follows a selection through to a sent message. So the route the chat's media sheet uses has no coverage: pick for a named chat, confirm, upload, hand over. That is the route that goes wrong.

The likely cause is in startup. OtherStartup calls ConfigCenter.init and then moves on to the beauty assets and channels without ever creating CDNManager. As far as I can tell, CDNManager learns the server's service list, including its CDN, by registering itself with ConfigCenter.addListener when it is constructed, and that registration has to happen on the main thread. If nothing creates it until the first upload, it is probably built late and possibly off the main thread. By then the config sync that the start queued has already delivered the service list, so the manager never hears it and the upload has no CDN to send to.

I could change CDNManager to read ConfigCenter's current state when it is built, so a late listener would not matter. That touches the manager's internals and its threading assumptions, and I would still need to check that it behaves well when built from a worker thread. The smaller fix is to call CDNManager.getInstance() in OtherStartup, on the main thread, right after ConfigCenter.init and before anything can queue or run the sync. It has to come after init, because the listener needs a ConfigCenter to attach to. I'll add a comment there explaining why the call exists, so nobody removes it later as an unused getter.

To test the chat path, I'll overload openPicker with a version that takes toUserId and keep the old one forwarding an empty string. The existing tests stay as they are.

The new test starts LocalServer, adds a "lena" account, and signs "kaja" in on both the server and SignedInSession, then waits for the connection. WorkManager does not run work on its own under Robolectric, so the test runs each ENQUEUED work tagged ConfigSyncWorker through RunWork, the way WorkManager would. That is the step that brings in the service list, and it is the step the startup fix is about. Then it grants storage and puts two JPEGs of different orientation in TestMediaStore. It opens the picker for "lena" and waits until the grid holds both items past its header count. For each item it measures and lays out the RecyclerView so a view holder exists, taps fl_checkbox_layout, and waits for the selection map to grow. Before sending, it checks that the bar reads "Count 2".

After tapping confirm_action, the test waits until the server has handed "lena" two messages. For each one it checks that the type is MessageType.IMAGE, that there is exactly one image, and that the image URL's path from "/cdn/" onward matches a PUT the server received under /cdn/. That last check ties each message to a real upload on the CDN the sync supplied, not just to a message that was sent. Without the startup fix, I expect this test to stall waiting for the two messages. The server is stopped in a finally block so a failure does not leak it into other tests.